The ad helpers and live-room code still look up modules through the old ServiceLocator entry point. The project is moving to ServiceCenter as the single service lookup in app.core, so AdHomeHelper and its siblings need to obtain ITabModule and IAdModule the same way. Lookups going through two entry points invite inconsistent behaviour and block retiring the old one.

In AdHomeHelper, three places go through ServiceLocator.getService. One checks whether the current tab is a video tab, in which case the screensaver ad request is cancelled. One parses the cached adItem into an Ad before the exit dialog shows its image. One requests the ad in the load path. The same pattern appears in AdHelper, the ad recommend holder bindings and LiveMenuFragment. The task is a rename of the lookup entry point. Every call keeps its argument and its behaviour, so I am only changing which class I call getService on. I am not adding a wrapper or keeping both entry points alive. A wrapper would just keep the old name in circulation.

This file's import of ServiceLocator probably also needs switching, and I should grep the whole project for leftover references. In LiveMenuFragment, ToastUtil is also being replaced by TvToast, so its call sites need checking. A test should confirm that ServiceCenter resolves ITabModule and IAdModule to the same registered instances as before. It should also check that a playing video still cancels the pending screensaver ad.